The home screen composables declare many of their local variables with short, unclear class names such as n_2, x_2, a2_2, z1.h_2, z1.i_2, f0.i0_2 and t_2. A reader cannot tell from a declaration whether a value is a modifier, a measure policy, an alignment or a box scope, and the code is tied to those concrete classes. I want these locals to be declared with the public Compose types they stand for (Modifier, MeasurePolicy, Alignment, Alignment.Vertical, BoxScope), so the layout code is easier to follow and review. Screen behaviour must not change.

In HomeScreens the composable bodies build their layouts by hand. They take a base modifier from n_2.a, get measure policies from w_2.a and y1_2.a, take alignments from z1.b_2.k and z1.b_2.e, and take a box scope from t_2.a. Each of these results is stored in a local whose declared type is one of the unclear class names. The values are right. The declarations just don't say what the values are. baseModifier is passed to f2_2.c and o_2.j exactly where a Modifier is expected, and rowMeasurePolicy and row play the measure-policy role, yet nothing in their declared types makes that visible.

My fix is to change only the declared types and leave every right-hand side as it is. baseModifier, fillModifier and spacer become Modifier. rowMeasurePolicy, row and row2 become MeasurePolicy. centerVertically becomes androidx.compose.ui.Alignment.Vertical, centerAlignment becomes androidx.compose.ui.Alignment, and boxScope becomes androidx.compose.foundation.layout.BoxScope. Modifier and MeasurePolicy are already used by their short names elsewhere in this file, so I use the short names there. I write Alignment and BoxScope fully qualified so that I don't have to touch the import block. I could rename or wrap the helper classes instead, but that would reach far beyond this file. Declaring with the interface type is the smallest change that gives readers the meaning. It also stops the code from depending on concrete implementation classes.

The risk is that the wider type no longer allows a call the old type allowed. So I have to check every use of each variable. boxScope.a(baseModifier, centerAlignment) only compiles if that method is declared on BoxScope itself and not only on t_2, which probably holds because t_2.a is used as a box scope. f2_2.c(baseModifier, 1.0F) and o_2.e(...) need parameters that accept a Modifier. In the grid section spacer is assigned the field f2_2.c, which has the same name as the function f2_2.c used elsewhere. The field's value must actually be a Modifier, and I should confirm that the assignment still type-checks. The same goes for each factory result: w_2.a and y1_2.a must return something that implements MeasurePolicy, and z1.b_2.k and z1.b_2.e must be Alignment.Vertical and Alignment values. If any use turns out to need a member of the concrete class, I'll keep that one declaration as it is and not add a cast.

No runtime values change. The Compose group keys, hash keys and flag arguments such as 54, 48 and 0 stay as they are. The loading branch keeps its a0 and p(false) pairing. The layout order is unchanged too. In Java, widening the static type of a local does not change which overload is chosen unless an overload exists for both types, so I'll look for overloads on the receiving helpers.

The same pattern shows up in the other composables in the project: the Compose lambda classes, the topic list composables and the event card. I'll apply the same replacement there, using the same interface types so the codebase reads consistently. That also covers arrangements (Arrangement.HorizontalOrVertical), padding values (PaddingValues) and shapes (RoundedCornerShape) where those appear.

For verification, the main check is that the project compiles with no new casts. Beyond that, existing UI or screenshot tests of the home screen should pass unchanged. That includes the loading spinner centred in the box, the header rows with their centred vertical alignment, and the grid's span count of 3 when screenWidthDp is at least 600. A test that renders the loaded and loading states and compares them with the current output would show that the behaviour really has not changed.